Several screens (recalls card, logbook status icons, premium sell header, purchase confirmation, downsell top bar) draw their icons from a custom icons package. We want these icons to come from the standard Material icon set so the UI no longer depends on that bespoke package, while keeping the same size, tint and meaning.

In the recalls card, the composable singleton lambda `lambda$1335210549` draws `AlertIcons.alert` at 40 dp, tinted green (0xFF25AE4E). That icon comes from the custom `icons` package, like `StatusIcons`, `ScanIcons`, `XMark`, `ConfirmationIcons` and `IconResources` in the logbook and premium-sell code. I want to drop that dependency. Material's `Icons.Filled` set already has close matches, so swapping in `androidx.compose.material.icons` is simpler than keeping the custom vectors in sync. For the recalls card, a green 40 dp icon is really a success mark, so `Icons.Filled.CheckCircle` fits, and it matches the logbook's `greenCheckIcon`.

Only the image vector changes here. The size modifier, the tint and the null content description stay the same, so layout should not move. The module probably needs the Material icons dependency (`CarRepair` and `WorkspacePremium` are likely in the extended set), which I still need to check in the build files. A screenshot test should confirm the recalls card still shows a 40 dp green check in the same place.